The onboarding "add baby" fragment no longer builds against the current shared helpers, because several of them have moved or been renamed. It imports the view-binding property from a stale package, does the same for the toolbar menu helper, calls the old fragment view-binding factory, and logs its screen through a tracker method that is gone. The skip-confirmation dialog also fails because it is handed the plain activity instead of the app's base activity type. The fragment should compile again and behave as it did before.

This fragment still uses the old locations and names. It imports ViewBindingProperty from app.compat2 and ToolbarMenuHelper from app.insets. The constructor builds the binding with CommonUtils.viewBinding, and H() logs the screen through AnalyticsTracker.instance.trackScreen. Other screens are being moved to the same new API at the same time. BrowsingHistoryFragment and NotificationCategoryFragment now call the static AnalyticsTracker.logScreenView. BlogVideoDetailActivity takes ViewBindingProperty from jb and uses CommonUtils.bindViewBinding. So I make this file match: import ViewBindingProperty from jb and ToolbarMenuHelper from app.toolbar, and call logScreenView with the same screen name and a null title.

For the binding, I use the fragment-specific factory, CommonUtils.bindViewBindingFragment. bindViewBinding is probably the activity version, so passing a fragment to it is likely wrong. The AddBabyBindingFunction.BINDER argument stays as it is. The layout still has to supply every view that binder needs, which the existing comment already points out.

In the dialog code, showSafely now seems to want an app.fetch.BaseActivity rather than whatever P() returns. I cast P() to BaseActivity. That only works if this fragment is always hosted by a BaseActivity, so the onboarding host activity still needs a check. The skip and cancel buttons keep their behaviour.

A test should open the fragment and check that the screen view is logged under "OnboardingAddBabyFragment". It should then trigger the skip dialog and check that it appears and that cancel just closes it.